Action requests from the server are handled incorrectly in several ways. The action name, payload and arguments are read from attribute values stored on the STUN message class, not from the request being handled, so a stale or other message's values can be used. The same applies to the username and integrity key in success and error responses. An action that takes no payload is rejected when a payload arrives anyway. Arguments after a timestamp are never converted. Error reasons are padded by character count, not byte count. Each action should run with the arguments of its own request.

Today StateAction casts the incoming object to actionMessage but then pulls attributes 3090, 3096 and 3097 through the static STUNMessage.getAttribute. That lookup does not belong to actionMessage, so the name, payload and argument bytes come from whatever the class holds. STUNMessageFactory does the same with attribute 6 when building success and error responses. I want an instance accessor, getAttributeValue, that returns the value from this message's own attribute map, or null when it is absent. Then I use it everywhere the request is at hand: actionMessage in StateAction, mRequest in the factory. Other callers of the static getAttribute probably exist and still need a look, but I leave them alone here.

The parameter count is also wrong. Any non-null payload adds one to numParametersProvided, even when the payloadRequired flag from the payload annotation check is false. That makes an action with two named arguments and no payload parameter look like it got three, so the counts mismatch. I only count the payload when the action takes one. The no-argument branch gets the same rule: it should not pass a String parameter to a method that has none. In the typed-argument loop, the break after converting a timestamp to Date leaves later arguments unconverted. The loop should go on, so I remove the break. In getErrorResponse, rlen uses reason.length(), which differs from the encoded length for non-ASCII reasons. I measure bytes so the padding to a multiple of 4 matches what is written.

Tests should check the following. An action runs with the name and arguments of the message passed in, even when a different message was parsed earlier. A payload sent to an action without a payload parameter still invokes it with only its named arguments. Two timestamps in one request both become Date. The success response takes attribute 6 from the request when no username is given. The error value length for "Unauthorized" is still 16.